The scan screen's anonymous listeners and polling runnable prefix every access to the activity's fields with the explicit outer-instance form, e.g. BaseScanActivity.this.scanPresenter and BaseScanActivity.this.devices. This makes the click handlers and the 250 ms poll loop hard to read, and in the poll loop the state checks are buried in noise. Clean these up so the code reads like ordinary Java, with no change in behaviour: the buttons still start or stop scanning, and the poll loop keeps rescheduling itself and switching between the loading and normal states exactly as it does today.

Right now the start button's listener calls scanPresenter.startScanning() and the retry button's listener calls stopScanning(), both through BaseScanActivity.this. The poll runnable first reposts itself on recyclerView with a 250L delay. It then reads loadingController.getState() once. If the state is NORMAL it pushes devices into adapter.updateItems. If the state is not NORMAL and devices is non-empty, it sets NORMAL. If the state is neither ERROR nor LOADING and devices is empty, it sets LOADING. Every one of those field accesses is written with the qualified outer-instance form. The inner classes resolve fields to the enclosing instance anyway, so the qualifier adds nothing.

I plan to drop the qualifier and use the bare names. I do not want to restructure the runnable into a named inner class or a lambda. That would go beyond a readability cleanup and could change how pollRunnable refers to itself. This needs care for the self-reference: inside the run method, the bare name pollRunnable still resolves to the activity's field, because the anonymous Runnable declares no member by that name. The same holds for recyclerView, loadingController, adapter and devices. I should still check that Runnable and View.OnClickListener bring in no inherited member with a clashing name. Neither interface has one, so resolution stays the same.

The ordering matters and must stay as it is. The repost comes before everything else, so the loop survives an exception. The state is read once per tick, so a switch to NORMAL only pushes items on the next tick. ERROR stays sticky when the list is empty. Other files in the project probably get the same treatment, and the change should be purely textual. Any existing test around the scan screen should pass unchanged. A useful test pins down the state transitions: non-empty devices moves LOADING to NORMAL, empty moves NORMAL to LOADING, and ERROR stays ERROR.